Notice attachments open the wrong way when a file name does not have exactly one dot. A PDF named like "report.v2.pdf" should open on the document viewer page, and a file with no dot at all, like "agenda", should open at its plain upload address without failing. This must hold on every notice screen: the notice board, the teacher's current and past notices, and the supervisor's parent-notice and teacher-notice histories. Teachers and supervisors share these documents, so an attachment that opens wrongly or not at all on one screen is a real problem.

I am fixing how an attachment's type is worked out from its stored file name, and I want one test that covers every notice screen. The decision about how to open a file probably splits the name on dots and takes a fixed piece as the extension. If so, "report.v2.pdf" yields "v2" and is not treated as a PDF. A name with no dot has no second piece, and the screen may fail before anything opens. The correct rule is to read what follows the last dot. If there is no dot, there is no extension, and the file opens at its plain address.

The notice side has several adapters, each with its own copy of this logic, so the test must reach all of them. The board list uses the ItemLblNoticeFile label. The teacher's current list uses noticeDocumentTv. The teacher's history tab uses documentTv. The supervisor's parent-notice history uses parent_document_value. The supervisor's teacher-notice history uses document_value. Checking only one screen would let the other copies stay wrong, so the test opens one attachment of each kind on each screen. It compares the address that results against the expected one: pdfUrl(pdf) for the viewer, and Config.Uploadsip plus "notice/agenda" for the plain case.

For the data, I change stored rows in place rather than inserting new ones. In notice_board, rows 1 and 2 become the two-dot PDF and "agenda". In notice, rows 1 and 4 get the PDF and rows 3 and 5 get "agenda". This keeps the row counts the test already expects: 3 on the board, 2 in the teacher's current list, 3 in the teacher's history, 5 in the parent-notice history and 7 in the teacher-notice history. Each list shows both cases at its first and last positions, except the board, where they sit at positions 1 and 2. If an attachment lands in a different row than I expect, the count check in the rows helper or the address comparison fails, and that is the result I want.

The history screens only fill in after a date range is chosen, so I pick 1 March to 30 April 2026 for all of them and submit before reading rows. On the teacher's notice screen, the history is the second page of the VpagerInNotice pager. I move the pager to that page and let it settle before picking dates.

Teacher screens and supervisor screens need different logins. Repeating the back, logout, confirm and login steps inside every test would be noisy. Instead I add a Host.switchUser helper that goes back home, taps imgLogout, confirms in the latest dialog, waits for the main screen to finish, logs in as the other user and opens the requested tile. I expect the homework, study material and syllabus tests to need the same switch, because their documents go through matching open logic and deserve the same two cases. After switching, the supervisor goes from the parent-notice entry into its history and then back home. From there the teacher-notice tile is opened directly, so no second logout is needed.

The test should pin down three things: the two-dot PDF opens on the viewer on every notice screen, the dotless name opens at exactly its plain upload address, and neither name fails along the way. It does not need to cover ordinary single-dot names, which the existing tests already handle.